The data collector creates a fresh single-thread executor nearly every time it reads from the database or sends data to the server, and never shuts any of them down. Over a long monitoring run, idle worker threads accumulate and keep resources alive. Screenshot uploading also has two gaps. With nothing to upload, the caller is never told the run is over. When a single screenshot cannot be sent, the upload loop can wait forever for a result that never arrives. Every executor should be released once its work is done, and screenshot sending should always report back.

Throughout this object, work goes to an executor from `Executors.newFixedThreadPool(1)`. Sometimes it is a local `pool` whose future is read with `.get()`. Sometimes it is stored in a field such as `poolForMonitorSessions`, `poolForMonitorLogss` or `poolForIncidentTicket`. No executor is ever shut down. A fixed pool keeps its non-daemon worker thread after the task completes, so every call to `getLastCycle`, the history size query, `getNumberOfDataToSend`, the cycles-to-send lookup or the monitoring senders leaves a parked thread behind. The field-backed ones are simply overwritten on the next call, so the old executor becomes unreachable while its thread lives on.

I want to keep the existing structure and add shutdowns rather than move everything onto one shared executor. A shared pool would be cleaner, but it changes the threading model and ordering that other code probably relies on. For the field-backed pools, I call `?.shutdown()` on the previous instance just before replacing it. I choose `shutdown()` over `shutdownNow()` on purpose. It accepts no new tasks but lets queued and running ones finish, so an upload that is still in flight from a previous call is not interrupted. For local pools whose result is already collected with `.get()`, I shut down right before returning.

`getLastCycle` creates its pool inside nested `try`/`if` blocks and has several exits. It also swallows exceptions. So I declare a nullable `ExecutorService` before the `try`, assign it when the pool is created, and shut it down in a `finally`. That covers the null-context path, the early returns and the exception path. The history-size helper returns straight from `.get()`, which can throw `InterruptedException` or `ExecutionException`, so it also needs a `try`/`finally`. The incident-ticket path has an early return when the ticket is not in the database. There I shut down both `poolForIncidentTicket` and `poolForUpdatingIncidentTicket` before leaving. I should still check where those fields are assigned and confirm nothing submits to them after that return. The web-screenshot path gets a `finally` that shuts `poolForWebScreenshot` down.

For screenshots, the list-level method sets `nbToSend` and starts `SendScreenshotsTask` only when the list is not empty. With an empty list the delegate currently hears nothing, so the caller waits for a completion that never comes. I will call `delegate.didFinished()` directly in that branch and update the comment to match.

Inside the task, each file is sent with a `QSDataCollectorSendScreenshotsTaskCallback` wrapping `isSent`. The loop only moves on once `isSent.element` becomes true, checking every 200 ms. `sendScreenshot` returns true from its exception branch after logging, and in that case the callback is probably never called, so the loop can spin forever. I will keep the callback in a local variable. When `sendScreenshot` returns true, I invoke `callback.onError(QSTestError.unknownError, ...)` myself. That needs the `QSTestError` import. I still need to confirm that the callback's `onError` really sets `isSent.element`. I also need to check what `sendScreenshot` returns on its other path, after the "no available pool" log. If that path also returns true, it will now go through `onError` as well.

Tests should pin down a few things. Repeated calls to the read helpers should not grow the live thread count. Calling a monitoring sender twice should leave the first executor in the shutdown state. `getLastCycle` should release its pool even when the database throws. An empty screenshot list should trigger `didFinished` exactly once. A screenshot whose send throws should lead to `onError` and let the loop continue to the next file instead of hanging.